The group chat screen handles its notifications enable/disable buttons with its own private logic. That logic has drifted from the notification handling that the other chat screens share. When the buttons go to the hidden/disabled state, the group chat shows no progress indicator at all, so the user sees greyed-out menu items and no sign that anything is happening. I want the group chat to follow the same notification-button flow as the other chats. That means the same progress feedback while the buttons are disabled and the same error dialog. Future fixes should then reach every chat screen at once.

Today the view subscribes to `presenter.notificationsState` in `onResume` and passes each state to a private `bindNotificationsButtons`. That function handles each state as follows:
- Show enables both toolbar items, `chat_group_notifications_enable` and `chat_group_notifications_disable`.
- Hide disables them.
- Loading and Closed write Show straight back into the state.
- Error builds a dialog with the throwable's message, or `str_chat_error` as a fallback, and then writes Show back.

Writing Show back is what makes the transient states act once. Nothing here drives a progress view, which is the gap users notice on Hide.

The shared suspend extension `bindNotificationsButtons` already covers these states for the other chats. Its Hide branch shows the progress view as well as disabling the buttons. It reaches that view through `view.binding.detailView` and casts it to `CompletableProgressView`. Rather than keep patching a second copy, I'll delete the local function and call the shared one with the presenter and the state. The `onEach` lambda can call a suspend function, so the flow wiring can stay as it is. This screen has no full screen binding, only `findViewById` lookups. So I'll give it a minimal `binding` holding just the progress view, looked up as `chat_group_progress` in `init` right after the toolbar. Because it is set in `init`, it is ready before `onResume` collects any state. Setting the items' enabled flag still goes through `setNotificationsButtonsEnabled`, which the shared helper calls on the view.

Several other places need to change or be checked. The `chat_group_view` layout has to actually contain a `CompletableProgressView` with that id, otherwise the `!!` in `init` crashes on inflation. In the shared helper, Hide should call the view's `show()`, and the Error branch has to call `.show()` on the dialog it builds; otherwise moving over would lose the dialog the local copy used to display. The `DialogView` import may become unused here once the local function is gone, which still needs a look.

A test should pin down each state against a group chat view:
- Hide shows the progress view and disables both menu items.
- Show re-enables them.
- Loading and Closed each reset the state to Show exactly once.
- Error shows one dialog carrying the throwable's message, falls back to the generic error string when the message is null, and then resets to Show.